The task detail screen's code names are misleading. The presenter call for taking a task is called completeTask. The call made when the user gives up a task is called takeTask. The listener callbacks use generic names like onLoaded, onLoadFailed, onSaved and onSaveFailed, which hide which request they belong to. Anyone reading the give-up dialog handler or the action button logic is pointed the wrong way. The presenter methods, the listener callbacks and the comments that describe them should be named after the actions they really perform: taking a task and leaving it. Behaviour should not change.

In the presenter, completeTask(String) wraps DesignerApi.takeTask and reports through onSaveFailed or onSaved. takeTask(Integer) wraps DesignerApi.getSubmitDetail and reports through onLoadFailed or onLoaded. The activity uses them backwards from what the names say. When actionState is 1 and canTake holds, the action button calls completeTask(taskId), which takes the task. In the give-up dialog, position 0 calls takeTask(Integer.valueOf(taskUserRelId)). The class comment and the inline comment both describe action 1 as "completeTask", so the confusion has spread into the documentation too. That API call on the leave path looks odd and needs its own look. This rename does not touch it.

I'm renaming by meaning, not by the endpoint each method wraps. completeTask becomes takeTask, and the old takeTask becomes leaveTask. The callbacks follow the same pairs: onSaved and onSaveFailed become onTaskTaken and onTakeFailed, and onLoaded and onLoadFailed become onTaskLeft and onLeaveFailed. I considered only rewriting the comments. I rejected that because the call sites would still read wrong. I kept onDetailLoaded and onDetailFailed as they are, since they already say what they mean. The DataListener Javadoc changes from "detail, take and complete" to "detail, leave and take".

Reusing the name takeTask for a different method is risky. Any caller I miss would still compile and would silently switch from leaving to taking, unless the argument type catches it (Integer before, String after). So I have to find every caller of takeTask and completeTask and every implementer of DataListener, not just this activity. Other listeners will stop compiling until they are renamed, which is useful. The bodies stay the same. onTaskLeft still ignores its BaseData and reloads the detail. onTaskTaken reloads the detail too. The leave failure still calls loadView.hideAfter(0), and the take failure still calls loadView.hide().

A test should pin the mapping down. With actionState 1 and canTake true, clicking the action button should call the presenter's take method with taskId. Choosing position 0 in the give-up dialog should call the leave method with the parsed taskUserRelId. On the presenter side, a success from DesignerApi.takeTask should arrive as onTaskTaken and a failure as onTakeFailed. The leave request should map to onTaskLeft and onLeaveFailed.